The binding class for the home/company address screen gives its views and callbacks names that contradict what they do. The field called homeName shows the address, companyName shows the place name, and homeAddress opens address selection. companyAddress is wired to a callback named saveCallback that actually sends a delete request. Because the screen serves both home and company entries, these names mislead anyone reading the code or writing tests against it. I want the views, the view-model callback and the change handlers named for their real roles (name, address, modify, delete), with behaviour unchanged.

Today the binding holds five TextViews and a TitleBar pulled from the bindings array. bindings[1] is companyName and is fed viewModel.name. bindings[2] is homeName and is fed viewModel.address. bindings[4] is homeAddress and gets selectAddressCallback. bindings[3] is companyAddress and gets viewModel.saveCallback. That last callback calls HomeAddressApi.deleteHomeAddressParams for the current type. The existing comments already admit the mismatch, for example "Slot 0 is registered with viewModel.address, not a home-name field", and they warn that the company address view gets the save callback. Needing those warnings shows the names are working against the reader.

The cause is plain. The screen is generic, and the type extra chooses home or company. So "home" and "company" in view names mean nothing, and "save" on a delete action is simply wrong. I'll rename by role. bindings[1] becomes tvName, bindings[2] becomes tvAddress, bindings[4] becomes tvModifyAddress and bindings[3] becomes tvDeleteAddress. On the view-model side, saveCallback becomes deleteAddressCallback. onChangeViewModelHomeName and onChangeViewModelCompanyName become onChangeViewModelAddress and onChangeViewModelName, so each handler matches the observable registered in its slot.

One alternative the code suggests is to keep the field names and just sharpen the comments. That leaves the trap in place, because a test writer would still click companyAddress expecting a company-address action and trigger a delete. Another alternative is to swap the bindings so the old names become true. That would change behaviour, which I don't want. A rename only is the right scope. The bindings indices stay the same, as do the dirty-flag bits (0x1 for address, 0x2 for name, 0xc for the callbacks, 0xd and 0xe for the two setText calls). The order of setTag(null) calls and the onFieldChange switch on slots 0 and 1 also stay as they are. I'll rewrite the comments to describe the new names instead of warning about the old ones.

The view IDs in the layout XML should be checked to see whether they match these field names. If the binding class is generated from the layout, the IDs are what actually decide the field names. The bindings[] indices must keep pointing at the same views either way. Anything else that reads binding.homeName, binding.companyAddress and so on needs updating, probably the activity itself. The view model's saveCallback field is referenced by name in executeBindings, so the rename has to happen there in the same step. Any layout expression that names viewModel.saveCallback also has to change.

For edge cases, a null view model still leaves all the locals null, so the text becomes null and null callbacks are bound. The rename doesn't touch that path. The dirtyFlags handling under synchronized also stays the same.

A test should pin the real behaviour under the new names. LocationFragmentTest opens HomeAndCompanyActivity with type 1 and waits for tvName to read "武汉站". It then asserts that tvAddress shows "湖北省武汉市白云路", clicks tvDeleteAddress, and waits for the activity to finish. Finally it checks that the main screen's tvSetHomeAddress shows the not_setting string. That test proves the delete callback is still wired to bindings[3] and that the name and address texts did not swap.